The service wrapper methods, including BudgetsService's add and getByParams, store the cast result of invokeDiService in a local variable and then immediately return it. The extra variable adds noise without adding meaning. Each method should return the cast call directly, with the same behaviour.

Right now each wrapper, such as add in BudgetsService, casts the Object from invokeDiService to the declared return type, such as BudgetParams or Budget. It assigns that to a local named result and returns it on the next line. The local is never read anywhere else, so it is pure ceremony. The same pattern probably appears in many sibling services, and static analysis tends to flag it. I'll collapse each pair into a single return of the cast expression. A broader rewrite, for example a generic helper that takes a Class token, would change signatures and is more than this cleanup needs.

Behaviour has to stay identical. The cast still happens at the same point. A null reply is still returned as null, and a reply of the wrong runtime type still throws ClassCastException. The service names, method strings, command codes and @Command annotations stay as they are, and so does the comment on getByParams about code 200. The other DIService subclasses with this pattern get the same treatment. Existing tests should keep passing unchanged, since nothing observable moves.